The event bus code in EventBusRegistry uses unreadable names. Channel's two methods are both called LTJtFO, and it refers to lifecycle types by the unclear names LSutru and sxbHSo. Callers cannot tell publishing from subscribing, and the interface does not follow the usual LiveData vocabulary. Give these members clear, conventional names.

Right now Channel<T> declares two overloads named LTJtFO. One takes an event of type T. The other takes android.arch.lifecycle.LSutru and sxbHSo<T>. The nested class overrides a protected LTJtFO() returning Lifecycle.State and just delegates to super. The only thing that tells the two Channel methods apart is their arguments. The parameter types are unclear names where LifecycleOwner and Observer belong, so readers can't follow the intent. I'll rename the publishing method to setValue(T) and the subscribing one to observe(LifecycleOwner, Observer<T>), importing those two types. I'll also rename the override to observerActiveLevel(), still calling super.

These are pure renames with no behaviour change. The override only compiles if its superclass really exposes observerActiveLevel(), which I still need to confirm. Every implementer and caller of Channel also has to move to the new names, probably including whatever keeps the mainHandler-backed class. A test should check that a value set on a channel reaches an observer whose owner is active.